Saving a captured photo to the gallery from the camera result screens inserts a media-store row with the MIME type "image/commic". That type maps to no file type, so the host's media store would refuse the row. The test fake accepts it, so tests pass while real saves may fail. Photos should be saved as "image/png", and the test fake should reject MIME types that the host rejects.

Today MediaStoreFake.insert copies the given ContentValues into a row. If the row has no _data, it makes a file under root and the RELATIVE_PATH directory. It never checks MIME_TYPE, so the "image/commic" rows that TakeCamActivity and ResultCameraActivity insert go through in tests. The host's store refuses a MIME type with no file type behind it. The fake should do the same, so a bad type fails under test instead of only on the host. I check the type through MimeTypeMap.getSingleton().getExtensionFromMimeType. If that returns null, insert throws IllegalArgumentException naming the type. A row with no MIME_TYPE at all is still accepted, and the check runs before any file is created. I keep the fake taking a _data row, as the device's store does, because both activities rely on that. The class comment needs to state both behaviours, and that the start command uses the fake as well as the tests.

Both activities switch to "image/png". A test should pin down three cases: an insert with "image/commic" throws, an insert with "image/png" and _data stores a row, and a row with no MIME type still succeeds. Robolectric's MimeTypeMap probably needs its mappings set up before the check can pass for png, so I still need to look at how the tests prepare it.